The rows of a training day, and the cardio data view on the activity detail screen, have no way to get their dependencies injected. They need an image loader and a duration formatter so they can show the activity image and format cardio durations. Without these the rows cannot display their strength sets or cardio fields.

The view-level Dagger component, ActivityUIViewComponent, currently has inject methods for views such as ActivityListItemViewHolder, ActivitiesExploreCard and ActivityListDisplayDensitySelectorView. It has none for CardioDataCollectionView or TrainingDetailsActivityItemViewHolder, and those classes need injected fields. I am adding two inject methods and their imports, following the pattern already used. The generated component then has to implement them. The view holder gets an ImageLoader built from the activity and a duration formatter from createDurationFormatter(). The cardio view gets only the duration formatter.

Other parts depend on this too. DispatchingTouchListener gains an action, 1, that casts its target to the view holder and, on ACTION_DOWN, calls dragListener?.startDrag. It returns false so the touch is not consumed. A Robolectric test inflates the row binding for strength and cardio data at ADVANCED density. It should check that the rendered fields show the data and that taps reach the right listener callbacks, for example "set N of title" and "duration of title".